When a touch gesture on the draggable grid is cancelled, for example because a parent view intercepts it or the system takes the touch stream, the grid stays half in a drag. The long-press callback can still fire, the auto-scroll can keep running, and the dragged item stays hidden under a floating image. A cancelled gesture should end cleanly, the same way a normal release does.

Today the touch handling in DragGridView only reacts to ACTION_UP. On release it removes the pending longPressRunnable and stops the self-reposting DragScrollTask. ACTION_CANCEL reaches neither the first switch nor the drag switch, so after a cancel the long-press timer can still fire and the scroll loop can keep reposting. In the dragging branch, cancel falls to the default case. That leaves the grid cell at downPosition hidden, the drag image still on screen, and dragging still true.

The fix has two parts. In the first switch I let ACTION_CANCEL fall through into the ACTION_UP case, so both get the same timer and scroll cleanup. In the dragging switch I don't reuse the up path, because that path can end in a drop and open menuPopup, and a cancel must not commit a drop. Instead I restore the hidden child's visibility, call hideDragImage, and clear dragging.

One edge case needs a look. getChildAt(downPosition - getFirstVisiblePosition()) could return null if the list scrolled enough that the item is no longer attached. A test should send DOWN, a long press, MOVE, then CANCEL. It should then check that the item is visible again, the drag image is gone, dragging is false, and no further scrolling or popup happens.